When a dashboard opened from a deep link is closed while its case is still downloading, the destroyed screen still reacts once the download finishes, for example by launching the case. A screen the user has left should stop hearing about downloads and do nothing.

DashboardActivity registers `broadcastReceiver` with `broadcastManager` so it hears download progress for a linked case. Nothing unregisters it when the activity goes away. Because of that, a dashboard destroyed mid-download still gets the completion broadcast and can start the next activity from a dead screen. The clean fix is to unregister in `onDestroy` before calling super. Unregistering earlier, in `onPause` or `onStop`, would cut off a dashboard that is only briefly in the background but should still act on the download. Other screens, such as the main menu, overall progress and results, probably have the same problem and need the same check.

The test builds a dashboard from the `102_en` link and runs pause, stop and destroy. It then waits until the case reports downloaded and not downloading, lets things settle, and asserts that no next started activity was recorded.